The generated ACBrLib ini writes the wrong values. The bank Digito comes out as the collection-type number, and the Email group ignores the configured settings, so TLS stays off. The file should carry the configured digit and e-mail settings, with TLS on for this setup.

The config writers fill Digito in BoletoBancoConfig from boletoBancoConfig.getTipoCobranca().asInt(), so the digit always equals the cobrança type. The Email group in ACBrCriarACBrLibConfig is written from hard-coded literals, SSL and TLS included, so whatever this file puts into emailConfig is never read. Flipping TLS in this example file only takes effect once the writer reads emailConfig. I'm switching both writers to getDigito() and the Email group to the emailConfig getters. Changing the literals instead would leave every other caller stuck with one fixed mailbox. Because emailConfig is now dereferenced without a null check, the Javadoc has to list the e-mail group as required.

In this file I set the Sicredi digit to "X" next to the number 748 and set TLS to "1". The Digito field may be a non-numeric character, so it has to stay a string. Tests should confirm that TLS reads back as "1" and Digito as "X", and that a custom EmailConfig's Servidor, Conta and TLS show up in the written ini.